One infrared remote test in InfraredRemoteTest finds the "开关" key in the control list of EditDeviceActivity with its own inline wait-and-search loop. Other tests in the class already do this lookup another way. This test should use that shared lookup, so all of them stay consistent and short.

At the end of this test, the code waits for `R.id.rcvControl` to exist. It then builds an `ArrayList<View>` and calls `AppTestSupport.waitFor` with a lambda. The lambda calls `findViewsWithText` on the recycler, looking for "开关" with `FIND_VIEWS_WITH_TEXT`, and returns whether anything matched. That duplicates a lookup the class probably already has as `rowWith`. It also spreads the same search for a labelled row across several tests.

I am replacing the inline loop with a call to `rowWith` on the `rcvControl` view with the label "开关". Its return value can be ignored, because the test only needs the key to appear. I still need to check that `rowWith` waits or fails clearly when the text is missing, as the old `waitFor` did. If it only does a single pass, the assertion could become flaky against a list that fills in late. After this, the method no longer uses `ArrayList` and `View` directly. The imports stay, since other tests likely use them.